Several classes open SharedPreferences with a bare literal 0 as the mode. The behaviour is fine, but the intent is hidden and lint tools flag it. These calls should state the private mode explicitly, so readers and static checks see that the preference files stay private to the app.

In Currency, the method that clears the cart and saves the chosen currency opens the Shared_pref file with mode 0. getDefaultCurrency reads it the same way. LoginManager stores 0 in its PRIVATE_MODE field. Context.MODE_PRIVATE has the value 0, so runtime behaviour does not change. The point is readability and clearing the "use a named constant" warning. I considered a shared class-level constant like LoginManager's PRIVATE_MODE field. Passing Context.MODE_PRIVATE directly is simpler and matches the framework's own naming. In LoginManager I keep the field, so its callers need no edits, and only assign it the named constant.

Other files probably also pass a literal 0 to getSharedPreferences. I still need to search the project for them. No test can tell the two versions apart. At most, a test should confirm that a currency written with the setter is returned by getDefaultCurrency.